Serializing a ReqGetNoUseSNoQuantity request with Moshi does not work today. Its adapter's toJson is declared external and has no Kotlin body, so any attempt to write the request fails. Several sibling request adapters have the same gap. I want the adapter to write a proper JSON object with every request field, so the request can be sent to the server at all.

ReqGetNoUseSNoQuantityJsonAdapter already holds stringAdapter, intAdapter and a nullableIntAdapter for "OS", and it has a working fromJson. toJson, though, is only an external declaration. Nothing in the project probably supplies a native implementation, so a call to it most likely fails at runtime. I'll give it a real Kotlin body that follows Moshi's generated-adapter convention. A null value_ throws a NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object and writes AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers, each through its typed adapter. OS goes through nullableIntAdapter, so a null OS is handed to that adapter and not rejected. I'll emit the keys in a fixed order, matching the other request adapters, rather than iterating options or using reflection. That keeps output predictable and avoids pulling in a reflective adapter.

The same fix goes into the sibling adapters. Those that carry extra fields, such as FaqID, QuotaType, PageNo and PageSize, write them before the shared block. A test should serialize a populated instance and check the exact JSON. It should also confirm that a null OS comes out as an explicit null, that a null value_ throws, and that the output parses back through fromJson to an equal object.